The all-options screen is hard to read and review. It passes bare numbers and strings to platform and library calls: a window feature of 1, a toast duration of 0, a request method of 1, API levels 23 and 29, and literal settings-action and dialer-role strings. Some comments exist only to explain those values. Local names such as checkBox (which holds the dialog view), _str, _localDialog, fUrl and file1 hide what they hold, and one permission comment describes the wrong condition. I want the code to say what it means, with no change in behaviour.

Right now this activity leans on literals that only make sense if you know the platform values. showDisclaimerDialog calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. fetchVideoList builds its StringRequest with method 1. The error toast uses duration 0, again with a comment to decode it. Version checks compare SDK_INT against 23 and 29, and the role and settings calls pass strings such as "android.app.role.DIALER" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". The values are correct, but each one makes the reader stop and check.

I'll swap each literal for the constant that has the same value. That means Window.FEATURE_NO_TITLE, Request.Method.POST, Toast.LENGTH_SHORT, Build.VERSION_CODES.M and Q, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and RoleManager.ROLE_DIALER. The comments that only translated a number can then go, or be cut down to the part that still says something, such as the ordering rule before setContentView. This needs imports for android.view.Window and com.android.volley.Request. I should check that no other class named Request is already imported in this file. Behaviour stays identical because every constant has exactly the value it replaces. The no-GPS message is built with a StringBuilder that prepends an empty string, so passing the string resource directly gives the same text.

Naming is the other half. In the auto-start dialog method, the inflated layout is called checkBox even though the real CheckBox is skipCheckBox. I'll rename it dialogView. The _str and _localDialog copies exist only so the anonymous listener can capture something final. Since dialog and skipMessage are each assigned once, they are effectively final and the listener can use them directly. Inside onClick, str becomes skipValue. In downloadVideos, fUrl holds a file name, so it becomes fileName, and file1 becomes videoFile.

A few temporaries also add nothing. createClickListener stores a lambda only to return it. downloadVideo stores the result of start only to return it. downloadVideos stores the id only to pass it to Downloader.start. Each of these can return or pass the value directly. The permission comment says "when isGranted holds", but the condition is actually shouldShowRequestPermissionRationale. I'll correct it to say a rationale is needed. That fixes the comment and leaves the logic alone.

Other screens have the same problems. ActivityHome has myBoolean, dailog, PackageName, sAux and rulesList. ExitActivity names its dialog onCreateDialog and its buttons button, button2 and button3. ActivityInsideNumberLocator has traffifinder. SkipActivity has a redundant Class cast. For my_boolean_key, showInterstitial fits, since that flag gates ShowInterstitialAdsOnCreate. The start-screen test helper's parameter should use the same name for consistency. The key string itself must stay "my_boolean_key", because intents from other screens and the tests depend on it. I'm also not touching the getExtras() null risk the comment describes, since that's outside this cleanup.

Since nothing should change in behaviour, the tests should pin down that it doesn't. The existing start-screen checks should still see the same target activities and the same my_boolean_key values. If practical, I'd also add checks that the disclaimer flow fires the same settings intents with request codes 1000 and 2000. The dialer role check on Q and above should still go through request code 320. A skipped auto-start checkbox should still store "checked" under skipMessage, and an unchecked one should write back the stored value unchanged.